The HTTP response callbacks across the app still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell status codes, headers, body and errors apart. Give them meaningful names, and make the comments and failure logs match, so the callbacks read clearly.

In NuochekaActivity the click listener takes an arg0 it never uses. The onFailure handler takes arg0 through arg3 and builds a String from arg2 inside a try that catches Exception. Its comment explains that arg2 can be null, and the log line prints "onFailure arg2 --->". The names say nothing about what the values are. A reader has to remember the async-http callback order to know that arg2 is the response body and arg3 is the Throwable.

I am renaming these to statusCode, headers, responseBody and error, and the view to v. I am also updating the comment and the log message text to match, so the log no longer refers to a name that doesn't exist. This is a rename only, and I am leaving the null handling exactly as it is. A null body still throws inside the try and gets logged as null. The same rename has to go through every other handler, such as those in DingdanXiangqingActivity, WodeShoucangActivity, WodeHongbaoFragment and daingdanListFragment, so the logs stay consistent. It should still compile with no change in behaviour, and the only visible difference is the log text.